Every Robolectric test that talks to the local test server begins with the same three setup steps: point the app at the server, mark the privacy agreement as accepted, and initialise the app. These steps are copied into dozens of tests across many classes. Some tests also borrow a waiting helper from unrelated test classes. I want a single shared way to start the app against the test server, and a common place for waiting, so that test setup stays consistent and changing the startup sequence means editing one spot.

Right now each test, whether in a @Before method, a private logIn or openChat helper, or the test body itself, runs TestServer.pointAppAtServer(), then App.getInstance().setPrivacyAgreed(true), then App.getInstance().init(). The three calls have to stay in that order. If a future startup step is added, every copy has to be found and edited. In AgentPosterActivityTest alone the sequence appears three times, before a login call such as logInNewUserWithMobile or logInNewUser. The duplication is the whole cause. Nothing is broken, but any drift between copies would produce confusing test failures.

I'll give TestServer a startApp() method that performs those three steps in the same order, and replace each copy with a call to it. TestServer already owns pointAppAtServer and the login helpers, so it is the natural home. A JUnit rule or base class would also work, but some tests start the app in the middle of a helper that takes parameters, or in the test body just before changing LoginSession state. A plain static call fits all of those cases without reshaping the tests. Where App was imported only for the setup, the import can go.

Along the way, several tests import waitFor statically from sibling test classes such as FriendListActivityTest, UserRelationActivityTest and FriendCircleFragmentTest. That coupling is fragile, so waitFor moves to TestServer and those imports point there instead. The existing copies probably need reconciling so callers keep the same signature. No new test is needed: the existing suites are the check, and they should pass unchanged. That shows startApp reproduces the old order exactly, including privacy being agreed before init.